Scheduled local notifications are not restored after the app is updated. The reset receiver treats every package-replaced broadcast as being about some other app, so the alarms that the update cleared never come back and users silently miss their reminders. A package event should be recognised whenever it names this app, including the case where only the replaced app gets the broadcast. I also want the push tests to confirm that an SDK initialised without an app id stays uninitialised and sends no session.

In NotificationResetReceiver, the package-action branch takes the package name from intent.getStringExtra(Intent.EXTRA_UID) and returns false when that is empty. EXTRA_UID is not a string extra carrying a package name. A real package broadcast names the package in its data URI as "package:<name>", so this lookup probably always yields null and every package event is rejected. ACTION_MY_PACKAGE_REPLACED carries no data at all, because only the replaced app receives it. So I take the name from getData().getSchemeSpecificPart() for the general package actions and use context.getPackageName() for MY_PACKAGE_REPLACED. I keep the existing comparison and the early return for an empty name rather than switching to a UID check. The remaining code already compares names, and the data URI is where the platform puts the name.

The test extends the existing reschedule scenario. It cancels the one scheduled alarm and delivers ACTION_PACKAGE_REPLACED with data "package:com.zenvanex.cycomi". It deliberately also attaches EXTRA_UID with the app's uid, so that the test fails if the receiver still reads the extra. It then asserts that exactly one alarm is scheduled again. The alarm-fires step that follows reuses the original alarms[0] operation, so the reschedule has to leave it valid.

A separate test starts the app and calls OmotenashiBase.initializeApiConfig with an InitConfig built without an app id. It then calls sendSession("u2", "p") and asserts that no recorded request carries a User-id of "u2". Alongside this I make registerOriginalBroadcastReceiver register its receiver only once, and guard channel creation and the channel-based Notification.Builder below API 26.